In the car-out screen, a second multi-scan response can make the dispatch-number table point at the wrong dispatch. Each response rebuilds the rows, but the list of dispatch numbers keeps older entries ahead of the new ones. Selecting a row should show the dispatch that belongs to that row.

When a multi-scan response arrives, the method that fills the table resets MorelistData. It does not reset listData_dis, which is only cleared in init. Every dispatchNo from the latest disList is appended after whatever earlier responses left there. reDisShow looks up listData_dis by the row's index. After a second response, index 0 therefore still returns a dispatch from the first response, not the one displayed in row 0. The fix is to rebuild listData_dis alongside MorelistData, at the start of parsing, so both lists line up with the rows again. disNos is different: it is deliberately accumulated and sent with the next request, so it keeps growing. The in-screen comments need to be brought up to date with this.

The car-entry screen has the same pattern and needs the same reset. I will also check that nothing else depends on listData_dis still holding old entries. If the JSON parse throws partway through, listData_dis ends up with only the rows parsed before the error, which still matches MorelistData. A test should run two multi-scan responses with different dispatch lists, then check that selecting a row resolves to that row's dispatch in the second response.